When a sound alert from a push message is cancelled partway, or the ringtone can't be played, the music stream volume stays at the raised alert level instead of going back to what the user had. A player whose setup failed also isn't released. The volume should always return to its previous value and the player should always be freed, whether the alert finishes, fails or is cancelled. Otherwise users end up with unexpectedly loud media afterwards.

Today showAndPlay in SignalAlertJob reads the current STREAM_MUSIC volume into a local originalVolume, raises the stream to 60% of its maximum, and then builds a MediaPlayer inside MediaPlayer().apply { ... }. Only the normal completion path puts the volume back. The cleanup path releases mediaPlayer and cancels notification 9999, but it never touches the volume, because originalVolume lives inside the try block. There is a second gap. mediaPlayer is assigned only after the whole apply block returns, so if setAudioAttributes, setDataSource or prepare throws, the cleanup sees null and the half-built player is leaked.

I'll declare originalVolume as a nullable var before the try block and assign it where the volume is first read. In cleanup, if it is non-null, I'll set STREAM_MUSIC back to it. I also need the null check. If the failure or cancellation comes before the volume is read, there is nothing to restore, and writing some default would be wrong. I'll get the AudioManager again inside cleanup rather than move that lookup outside the try. For the player, I'll assign MediaPlayer() first and then configure it with apply, so cleanup can release it even when setup throws. SoundAlertActivity builds its player the same way, so I'll make the same change there so that onDestroy can release a player whose setup failed.

The test should set the volume to 3 and then cover two cases. First, launch showAndPlay, yield, and cancel the job. Second, run it with a media info provider that returns null, so the ringtone can't play. In both cases the volume should read 3 afterwards, and after the failed run no notification should still be posted.